The browsing tests repeat dialog handling inline: newFolder grabs the latest dialog, clicks its positive button and idles. One of the tests also registers a txt MIME mapping by hand. With the shared test base now gaining dialog and background-task helpers for the new file-operation tests, the browsing tests should use the shared helpers too, so all the tests drive dialogs the same way.

Right now newFolder in BrowsingTest casts ShadowDialog.getLatestDialog() to an AlertDialog, sets the name in new_folder_editText, calls performClick on the positive button and then calls idle(). The new FileOperationsTest calls dialog() and press(AlertDialog.BUTTON_POSITIVE), and AppTest now imports AlertDialog and ShadowDialog, so those helpers probably live in AppTest. I'll switch newFolder to them. That way BrowsingTest no longer needs the ShadowDialog import, and the looper idling after the press comes from the helper rather than being repeated here. I still need to check that press idles the looper. If it doesn't, newFolder loses the idle it relies on.

The tapping-a-file test registers "txt" → "text/plain" on the MimeTypeMap shadow. I'm dropping that line and the MimeTypeMap import. The test then depends on the type lookup working without the manual mapping, which is probably true under the current Robolectric setup but still needs a look. After the change, the folder-creation tests and the view-file test should pass exactly as they did before: a new folder appears in the list, and the app either shows the chooser or says there is no app.